The expression screen has fallen out of step with the code around it. Mode switches, device mode and function commands, external stop requests and the vocabulary-book and scenario-practice confirmations are still wired through older callback-style handlers. Several child components are called with parameter names they no longer use. The header also lacks its action row: connection status plus clear, vocabulary book, scenario practice and settings entries, with a red dot on settings when an update is pending. The screen should build again and start and stop recognition consistently through the lifecycle coordinator.

Right now ExpressionScreen keeps the selected mode, the pending dialogs and the two recognition lifecycle IDs as delegated `var`s. Every handler it calls, such as performExpressionDeviceModeIntent, performExpressionDeviceModeCommand, performExpressionDeviceFunctionCommand, performExpressionExternalStopRequest and confirmExpressionModeSwitch, receives a getter lambda and a setter lambda for each lifecycle ID, plus both recognition ports and the coroutine scope. That is four lifecycle-ID closures at every call site. The stop paths and the entry confirmations each run their own logic instead of going through `dependencies.recognitionLifecycleCoordinator`, which `activateRecognitionLifecycle` already uses for starts.

I'll keep the underlying `MutableState` objects as named values and delegate the `var`s from them, so composable code reads the same. The helpers then take the state holders directly. A holder lets a helper read the latest value when it runs and write it back, which is the job the getter/setter pairs did, with far less plumbing. The contents go in as lambdas such as `{ translationContent }` and `{ currentTranslationContent.value }`, so a rebuilt content is still picked up after the call is made. I prefer this to adding yet more callback parameters. The confirmation helpers also get the mode and lifecycle-ID holders, probably so that entering the vocabulary book or scenario practice can end the active recognition first.

Device events become a single mode intent. If the intent has a `stopTargetMode`, I look up that mode's lifecycle ID and call `deactivate` with the Device source. If no ID is stored, nothing happens. Any other intent goes through the shared mode-intent path, tagged as coming from the device together with the event's device response. External stop requests deactivate the active lifecycle with the App source. The session adapters can now return null, so activation has to bail out with `return@launch` rather than pass a missing session to the coordinator. For the mode-switch dialog, I clear `pendingModeSwitch` before the confirmed switch runs, so the dialog closes even if the switch does nothing, and I update the comment to match.

Foreground handling changes as well. ON_RESUME and ON_PAUSE no longer toggle both contents' `onAppActiveChanged` directly. They republish page contexts through `updateExpressionModePageContexts` using `currentMode`. Dispose uses the disappear variant. The keyed effect's named arguments become `translationContent` and `correctionContent`.

Some of the work is simply catching up with renamed parameters: `onClose` on the inactivity banner, `isLocked` and `bottomPanelContent` on the bottom panel, the new argument names for `handleModeSelection`, and `cancelTitle` and `onCancel` on AppConfirmationDialog. I also add the header actions row. The connection header sits at the start when Bluetooth is shown. At the end come clear, which is always shown, then vocabulary book, scenario practice and settings, each shown only when its flag is set. Clear is enabled by `clearEnabled`. The vocabulary and scenario entries are enabled by `bluetoothActionEnabled`. Settings gets an 8dp red dot at its top end when `showOtaRedDotOnSettings` is set. To build it I reuse HeaderActionEntry and ScenarioPracticeEntryIcon, which have to become internal in their file, and I import `offset`, AppArtwork and `appPlainClickable`.

Tests should cover the following. A device stop command deactivates the stored ID with the Device source and does nothing when no ID is stored. An external stop uses the App source. A null session adapter never reaches the coordinator. Confirming a mode switch clears the pending request and then switches. Confirming a vocabulary-book or scenario-practice entry clears its request even when the open callback is null. The settings dot appears only when its flag is true.